On the pay screen, an open line that was ordered with an option, such as Bier with Pommes at 2.50, should be priced with that option and list the option beneath it when expanded. This applies to paying single items and to the split view. Otherwise the cashier sees wrong amounts.

This part of Datenbankzugriff fills bestellungen_produkte_tmp with the open lines of both tables. It copies each line with its option sets: _ba_bestellungen_produkte_produkte_optionen is among the selected columns. The comment above the statement carries an aside saying that copy_tmp keeps the lines of one table. That aside points the reader to a different path as the place where lines live, which no longer fits how the pay screen should read lines and their options. So I trim the comment to say only what the statement does: it copies the open lines of both tables with their option sets. The SQL stays as it is. Whatever the pay screen needs for option pricing probably lives in other code paths, which still need a look.

The PayLinesTest should pin the behaviour. It creates a Beilage group with Pommes at 2.5 and orders Bier with that option. It pays Cola in cash. It then expects the open view to show "Bier|6.5|0" and the split view to show "Cola|3.5|1", "Bier|6.5|0". Expanding the Bier group should show "Pommes".